Game log reporting loses or duplicates data when calls come close together. A login or account-creation log can be sent with the values of a later call, because the sending thread reads the shared data only when it runs. Events logged from several threads at once can be dropped or sent twice. Every log call should send exactly the data it was made with, and every event should reach the server once, even under concurrent use.

For login and account_create logging, the code fills the static maps `loginLogValue` and `accLogValue`, then starts a thread whose `run` calls `HttpUtil.getRequestData` on that map. The existing comment says so: the thread reads the shared map when it runs, not a copy. If a second call rewrites the map before the first thread is scheduled, both posts carry the second call's values. I will build the request string with `getRequestData` on the calling thread, hold it in a final local, and have the runnable only post it. Copying the map into a new `HashMap` would also work, but the serialized string is already the value I need. It is immutable and adds no extra step. Serializing on the caller's thread is probably cheap.

Events go through `eventLogList`, a plain `ArrayList` that several threads can reach through `logEvent`. Unsynchronized adds and removes can lose entries or corrupt the list. Wrapping it in `Collections.synchronizedList` makes single operations atomic. I still need to check how the queue is drained. Any check-then-remove or iteration is a compound action and needs a lock on the list, or the same event could be taken twice.

The test should start the game, then have 200 threads each log 10 distinct burst events, 2000 in all. It collects the `event_desc` of each body that arrives, fails if any value appears twice, and expects exactly 2000 distinct values.